In the order list, an order that has no PNR, total amount or creation date hides those fields, which is intended. When its row view is recycled for another order that does have those values, the fields stay hidden, so that order's PNR, amount or date never appears. Each row should show every field its own order has, no matter which row it reuses.

In OrderCustomAdapter.getView, each of tvPNR, tvTotalAmount and tvCreatedOn is set to GONE when its value is empty according to TextUtils.isEmpty, which treats null and "" alike. Otherwise the field only gets its text. The view is probably reused through the view holder, so a convertView that once held an order without these fields keeps them GONE. The next order's text is then written into invisible views. The fix is to set VISIBLE in each non-empty branch, next to setText. That matches the existing GONE branches and keeps each field's state fully decided per bind. I am not reworking the binding into a helper. I am only updating the comment above the PNR check to explain why visibility is restored.

The existing OrdersTest already checks row 1's PNR and amount text. I also want a test for recycling. I build an adapter over an empty OrderItem followed by the list's real item 1. I take the view for position 0, which hides all three fields, and pass it as convertView for position 1. Then I assert that all three views are VISIBLE again.